The tech-report builder reads the current server's id and name, and each selectable server's id, through direct property access. That no longer compiles against how the server type exposes these values. The report needs to keep filling node_id, node_name and node_list with the same data.

When gameInfo is non-null, the report map adds the game uid, the current server's id and name as node_id and node_name, and a comma-joined list of selectable server ids as node_list. It reaches these through the Kotlin properties id and name on the server objects. The server type probably exposes them only as getter methods, getServerId and getServerName, so the property syntax no longer resolves. Nearby code has the same kind of mismatch: the application is now reached through getApplication(), and the settings instance and its preferences are handled as nullable.

I'll call getServerId() and getServerName() at all three places and leave the map keys and the joinToString format as they are. Aliasing the old names on the server type would hide the mismatch instead of fixing it. A test should build a gameInfo with a known current server and several selectable servers, then check that node_id, node_name and the comma-separated node_list hold exactly those values. It should also check that a null gameInfo still leaves the node keys out.